The My Folder view model for the car screen does not line up with the APIs it uses. Its search callbacks, row-builder calls, dispatcher, location lookup and coroutine scope are all referenced by short, unclear names that don't match the car app library, the map API, or the screen's scope interface.

I want it to build against the real APIs and read clearly, with no change in behaviour:
- The suggestion and recent-item lists still load on open.
- Typing two or more characters still searches.
- Clearing the text still returns to the suggestions.
- Paging and folder rows look the same as before.

Here is what the view model does today. On init it casts the navigator to `MyFolderScreen` as a `LifecycleOwner` and launches `LoadSuggestionsCoroutine` and `LoadRecentItemsCoroutine` on that screen's `lifecycleScope`. The search callbacks are named `a` and `c`. `a` does nothing. `c` works like this:
- It stores the text.
- If the text is non-empty, it reads `mapApi.currentLocation`.
- If the text is longer than one character, it launches `SearchAutocompleteCoroutine` on `Dispatchers.b` through `navigator.lifecycleScope`.
- If the text is empty, it relaunches the suggestions load.

The row building calls `.e(...)` for titles and `.a(...)` for the address line. These names are unclear and don't match what the real types expose, so the file can't work against them.

The fix is to use the real names.
- The two overrides become `onSearchSubmitted` and `onSearchTextChanged`, which is what the search template's callback expects.
- Row titles use `setTitle`, and the optional second line uses `addText`.
- The dispatcher becomes `Dispatchers.IO`.
- The location comes from `mapApi.getCurrentLocation()`.
- The screen is moving from `CoroutineScopeOwner` to `ResultSource`, which exposes `getScope()`, so the search path uses `navigator.scope`.
- I pass each coroutine object to `launchTask` as `::invoke`. That makes the block an explicit function reference instead of relying on the object itself being accepted as the block type.

I'm keeping the init launches on `screen.lifecycleScope` through the `LifecycleOwner` cast. The comment there says this is deliberate, so the screen's lifecycle scope is used and not the navigator's own scope. `getScope()` on the screen returns `lifecycleScope` anyway, but I won't merge the two paths. Rewriting init to go through `navigator.scope` would be a separate decision from the rename.

The conditions must stay exactly as they are:
- Empty text reloads suggestions.
- A single character stores the text but starts no search and keeps the current results.
- Only a length above one launches the autocomplete.
- The "back" row appears only when `pageIndex > 1`.
- The "next" row appears when `to != items.size`.
- A null or empty address leaves a single-line row.
- The folder icon still falls back to "ORANGE" when `dispIcon` is null.

Other files have to move in step. The screen's `observe` helper and its `SearchTemplate.Builder` usage (header action, hint, keyboard, loading, initial text) get their real setter names too. Its scope override becomes `getScope()`. Every other implementer or caller of the old scope interface probably needs a look as well.

A test should drive `onSearchTextChanged` with an empty string, a single character and a two-character string. It should assert the following:
- The stored `searchText` updates in all three cases.
- The single character launches nothing.
- Two characters launch the autocomplete with the current coordinate.
- Clearing the text triggers a suggestions reload.

Row tests should check that the title is set and that the second line is present only when the address is non-empty. They should also pin the back and next rows at the page boundaries.